When a user opens a chat from a notification, the chat screen doesn't show the person who sent it. It probably shows whoever was last stored, or nobody. This happens both when the provider path is taken and when the parent path is taken. Opening a notification should set up the chat with the sender of the notification that was tapped, including their email, name and photo, and should record which notification was opened.

In Login, when the intent arrives from the notification list, the code reads Constants.NOTIFICATON_INDEX. In the parent branch it reads it from the "from_notify_list_index" extra, and the provider branch logs it. Neither branch ever uses that index. UserDetails.chatWith is then set from Constants.PRO_EMAIL or Constants.PAR_EMAIL, and nothing in these branches assigns those values. They probably hold stale or empty values, so the chat opens with the wrong person. The entry the user tapped is in Constants.chat_noti_list at that index. The fix is to look it up there and copy its getEmail, getImg and getName into the PRO_* fields for the provider branch or the PAR_* fields for the parent branch. I also need to set Constants.NOTI_ID from getId so the opened notification can be identified later.

This has to happen before UserDetails.chatWith is set, because that assignment depends on it. Integer.parseInt will throw if the extra is missing or not numeric, and get will throw if the list no longer holds that index. Both cases deserve a look. A test should open Login from a notification index in each branch and check that chatWith, the name, the image and NOTI_ID match the list entry at that index.